The popup helper's two display methods are named `initPopupWindow2` and `initPopupWindow3`. The names only number them and say nothing about where the popup appears. Callers have to read the Chinese comments to choose one. The methods should have names that say whether the popup shows below or above its anchor. The same cleanup applies to similar numbered utility names elsewhere in the app.

In `PopupWindowHolper`, `initPopupWindow2` builds the window through `create` and calls `showAsDropDown(anchor)`, so it shows under the anchor. `initPopupWindow3` measures the content view, reads the anchor's location into an int array, and then places the window above the anchor. Neither method initialises anything that survives the call; each one creates a window and shows it at once. I am renaming them `showPopupBelow` and `showPopupAbove` and leaving the parameter lists and bodies unchanged. That keeps the risk limited to the names. I am keeping the numbered pair as two methods rather than merging them behind a direction flag, because each call site needs only one direction.

Every caller has to be updated: the sort popup in `ScanBookActivity`, the shelf menu in `ShelfFragment`, and the ad close button in `ReadAdBannerItemView`. Other callers may exist, so I still need a project-wide search. In the same pass I am renaming `PermissionsUtils.requestWrite1` to `requestWrite`, and `getIPAddress1`/`getIPAddress2` to `getLocalIPAddress`/`getMobileIPAddress`. Each of those also needs a search for callers. No behaviour changes, so a clean compile plus a manual check that both popups still open in the same position is enough.